Bounds has a field called `position`, but it really holds an offset from the entity's Transform, not a world position. Readers confuse it with `Transform.position` and with the absolute `bounds` rectangle. Rename it so the relative meaning is obvious, with no change in behaviour.

Right now RelativePositionSystem takes each entity's Transform and Bounds and sets `b.bounds.x` and `b.bounds.y` to `t.position` plus `b.position`. Both components then have a field named `position`, even though one is absolute and the other is relative. The class comment has to work around that by saying "relative position". I'll rename the Bounds field to `offset` and change this system to add `b.offset.x` and `b.offset.y`. The comment will then read "Transform position + Bounds offset", and the arithmetic stays exactly as it is.

I'm choosing a rename over adding a second, clearer field. Keeping the old name around would leave the ambiguity in place. The catch is that every other user of the field also has to switch: the Bounds component, whatever creates entities and sets that field, and any collision or rendering code that reads it. I still need to search the project for those. A test should check that `bounds.x` and `bounds.y` come out as the transform position plus the offset, the same values as before the rename.